On the security question screen opened from the start flow with page "home", pressing back does not leave the way the screen's own close does. Back should finish the screen and turn the open ad flag back on, so the app's later behaviour stays consistent.

The security question screen probably treats back differently when EUGeneralHelper.is_from_start is set, taking some other route than its own close path. That route either fails to finish the activity or never sets EUGeneralHelper.is_show_open_ad back to true. The close path already does both, so I want back in the start flow to go through that same close logic rather than repeat part of it. I still need to check exactly what onBackPressed does today and what the close path sets.

A test in NewerScreensTest should pin both outcomes. It sets is_from_start, launches SecurityQuestionActivity with the "home" page extra, and clears is_show_open_ad just before pressing back, so only the back handling can turn it on. It then checks that the activity is finishing and that the flag is true. These helpers are static globals, so the test puts is_from_start back to false straight after the back press and before the asserts. That way a failing assert cannot leave the flag set for later tests.